The gallery loading listener and several list adapters pass raw integer resource IDs where they should name resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable, layout or style is meant. Each reference should point at its named resource instead.

GalleryImageLoadingListener's onLoadingStarted sets the holder's image to a hard-coded integer, 2130837870, before delegating to super.onLoadingStarted. That literal only matches a real drawable as long as the generated R values stay put. Any added or removed resource can shift it, and then the placeholder shows the wrong image or fails at runtime. I'll swap it for R.drawable.gallery_placeholder, which means importing the app's R class into this file. I'm not going to cache the integer in a local constant. That would keep the same fragility.

The same pattern shows up in the adapters. TaskListAdapter, the semester adapters and the sectioned task, notes and schedule adapters all inflate layouts by number, and the schedule adapter also sets its text appearance and background by number. Each needs its named R reference, plus an R import wherever one is missing. I should confirm that each named resource really exists so the build resolves them. A test should check that the placeholder set while loading is R.drawable.gallery_placeholder.